The launch test in AppTest checks that the launcher activity is not finishing by writing assertTrue(!activity.isFinishing()). It reads awkwardly, and when it fails it gives no useful message. It should state the expectation directly, matching the style of the new Robolectric screen tests being written alongside it.

AppTest resolves the launch intent for the package and checks that its component is CoverActivity. It then builds and sets up that activity with Robolectric and asserts that it is not finishing. Today that last check is written as assertTrue on a negated boolean, so the meaning is inverted at the call site. A failure would only report a bare AssertionError, which doesn't hint that the real issue is a finishing activity.

I'll switch it to assertFalse(activity.isFinishing()), which means importing assertFalse next to the existing static imports from org.junit.Assert. The other new test classes, such as WebArticleActivityTest and OldAppTest, already import assertFalse, so this keeps the suite consistent. The behaviour stays the same: the test passes or fails in exactly the same cases. I'm not adding a message string, because none of the neighbouring assertions use one. No other code needs to change for this.